When a document is checked out on an OpenCMIS server, the explorer's quick actions never offer cancel-checkout or check-in on that document. The server grants those actions only to the private working copy. Users need both actions on checked-out documents so they can finish or undo their checkout.

In the quick-action setup for a checked-out item with no children, button 82 is shown only when the item's allowable actions contain 8, and button 80 only when they contain 9. Both are then hidden again if the item's id equals its checkout series id. OpenCMIS puts canCancelCheckOut and canCheckIn only on the working copy. So for the document itself neither code is present, and both buttons stay gone. I will also show the buttons when getCheckOutSerieId() is non-null. A set series id already means a checkout is in progress, so it is a fair signal. The existing same-id check still hides them where the id equals the series id.

Check-in on OpenCMIS probably answers 201 rather than 200. CheckOutItemTask has to accept SC_CREATED both where it reads the response and where it reports the result, or the newly visible button will just report failure. A test should check out a document and confirm that buttons 80 and 82 are visible on it. It should then run a check-in and assert that the success message is shown.